The TV tabs read the viewer's subscription from several accessors: the drawer state, the TV info store and the subscription manager. The zip code, provider-preference check and tuning lookups therefore may disagree about which location is active. All TV code should read one shared current location.

Today AbstractTvFragment gets its TvSubscription through activity.getApp().isDrawerOpen().getTvSubscription(). It does this both when building the zip code and when deciding hasPrefs, which requires a non-null subscription whose provider is not unknown. Reaching subscription data through something named isDrawerOpen is unclear. Meanwhile GamePageTvFragment uses getTvInfoStore().getSubscription() and GamePageActivity uses getSubscriptionManager().getActive(). When the user switches provider or location, these sources probably can drift apart. I could pick one of the existing accessors, but all of them move to getLocations().getCurrentLocation(), so the shared accessor is the natural single source.

The null handling stays as it is. A missing location gives an empty zip code and hasPrefs false. Other callers of the old accessors still need a look. The GamePageTvFragment provider-change detection also has to move, to getLocations().isCurrentLocation. A test should switch the current location and check that the zip code, the hasPrefs result and the tuning paths all reflect the new subscription, including when the location is null.